Both the home screen and the course list bind their shared loading and no-data overlays through a class called `y_2`, imported from an appcompat package. It is created through `c` and `f` and read through a field `a` or a method `h()`. Every place that shows or hides the spinner has to cast `a` to `RelativeLayout`. This is hard to read and easy to get wrong. I want the overlays bound through a clearly named binding in our own code, with a typed root view that call sites can toggle directly, and no visible change in behaviour.

Today HomeFragment binds the included `loading` and `noData` views with `y_2.c(loading)` and `y_2.f(noData)`. It then reaches the overlay root in two different ways. Some paths call `((RelativeLayout) binding.loadingBinding.a).setVisibility(...)`. Others, all in `loadExamDetails`, call `binding.loadingBinding.h().setVisibility(...)`. Both hit the same root view. CourseList repeats the cast pattern on `binding.loading.a`, and so do the listener classes that reach into the fragment: `CourseResultCallback`, `HomeClickListener`, `RefreshCallback` and `PaymentOrderCallback`. Nothing in the name `y_2` or its one-letter members says what it is. It also sits under an `androidx.appcompat.widget` import even though it is clearly a project-level binding for our own layouts.

The fix is a small binding class, `OverlayBinding`, in a `databinding` package. It holds a `public final RelativeLayout root` and has two factories, `bindLoading` and `bindNoData`, plus `getRoot()` returning the same view. The cast to `RelativeLayout` moves into the factories, so call sites no longer cast. I keep both `root` and `getRoot()`. The existing code already uses a field style and a method style, and mapping them one-to-one keeps this a mechanical rename rather than a rewrite of each call. I could have collapsed everything onto one accessor. That would touch the same lines and gain little.

I considered a few alternatives. One is to keep a single untyped `View` field and leave the casts at call sites, but the casts are the main noise I want gone. Another is to write two separate classes for the loading and no-data overlays. Both roots are `RelativeLayout` and they expose nothing beyond the root, so one class with two intention-revealing factory names is enough. The call site still says which overlay it binds.

Moving the cast changes when a mismatch fails. If either included layout's root is not a `RelativeLayout`, the `ClassCastException` now fires at bind time inside the fragment's view setup. Today it would only fire the first time a cast call site runs, and the `h()` paths would not fail at all. I believe both roots are `RelativeLayout`, since every existing cast assumes so for the loading overlay. The no-data layout's root still needs a look, because nothing here casts it today. Failing earlier is acceptable, because a wrong root is a layout bug. The binding only wraps the view, so visibility state and the null checks on `loading` and `noData` before binding behave exactly as before.

Beyond HomeFragment, the other files listed above need the same treatment. CourseList swaps its import and cast sites. The four listeners switch to `loadingBinding.root` and drop their now-unused `RelativeLayout` import. In HomeFragment itself I need to check whether `RelativeLayout` is still used elsewhere before touching that import. I also need to search for any remaining references to `y_2` in files I haven't opened yet, including whatever uses `noDataBinding`. Once nothing references it, it can go.

A test should pin down a few things. `bindLoading` and `bindNoData` return a binding whose `root` and `getRoot()` are the very view passed in. Passing a non-`RelativeLayout` view throws. At the fragment level, starting `loadExamDetails` or `submitMedicalDate` makes the loading overlay visible. Their success, error and failure callbacks leave it `GONE` afterwards, matching current behaviour.